The product photo activity still binds its views, such as the pager, the delete and update buttons and the page indicator, through the separate R2 id class. R2 is being dropped across the modules, so this screen has to resolve its views through the module's ordinary R class. It must keep building and behave exactly as it does now.

ProductPhotoActivity currently imports com.dorbelia.biz.product.R2 and uses R2.id for the four ButterKnife @BindView fields: viewpager, btn_del, btn_update and view_page_indicator. It already imports the module's R for other references. The goal is to use a single resource class everywhere. The same R2-to-R switch is going through many other classes in the product, pad, mobile and base modules. So the fix here is to point the annotations at R.id and drop the R2 import, which would otherwise be unused. That matches how the sibling classes are being handled and keeps the pattern consistent, rather than doing something special for this file.

R.id values in a library module may not be compile-time constants. I still need to check that the build setup accepts them in annotations, and that nothing else in the module still uses R2. A quick check should confirm that opening the photo screen still finds all four views, since a bad id would probably show up as a ButterKnife binding failure at runtime.